UserTemplateAdapter, and EffectsAdapter with it, extend a base class J_2 from a package E0 and override methods named h, a, g and c. Those names are unclear, so nobody can tell what each method does. The adapters should build on the standard RecyclerView.Adapter API with its usual method names. The row counts, view types and binding behaviour must stay the same, so the code becomes readable and works with the regular RecyclerView library.

Right now UserTemplateAdapter subclasses J_2 and overrides four methods with unclear names. h builds either a template row or a loader, depending on viewType. a returns templates.size plus one when showLoader is set. g binds only when the holder is a UserTemplateViewHolder. c returns 0 for positions below templates.size and the footer type otherwise. These match onCreateViewHolder, getItemCount, onBindViewHolder and getItemViewType, so I am subclassing RecyclerView.Adapter and renaming the overrides to those. The bodies stay as they are. I also considered rewriting every signature and cast against RecyclerView.ViewHolder directly. Instead I import it aliased as k0_2, which leaves the method bodies and holder parameters untouched and keeps the risk low. EffectsAdapter has the same problem, so it gets the same treatment in this change.

The holders have to fit the new base. UserTemplateViewHolder, LoaderViewHolder and EffectViewHolder must each be RecyclerView.ViewHolder subclasses built from a binding root or a view, or the return types in onCreateViewHolder won't compile. Anything else that extends J_2 or calls h, a, g or c probably needs the same renaming, and I still need to look for it. Nothing in the logic should change: the loader row still sits at position templates.size, and context and userUploadCallback are still lateinit. A test should check getItemCount with and without showLoader. It should check that getItemViewType returns 0 below templates.size and the footer type at and past it. It should also check that binding a loader holder does nothing.